The event job tests reach the screens under test by calling launcher methods directly. They start EventManagerActivity through createInstance and EventDetailActivityForYNS through showDetailPageForYNS with a hard-coded event id. Because of this they never check the path a user actually takes, which is to tap the event manager's tile on the work grid, see the to-do list, and tap an event to open its detail. The tests should walk that real route instead, both for checking the list and detail and for the hand-over (交办) flow, so that a broken tile or a broken list row fails them.

Today both tests in EventJobTest sign in with signIn(null). They then launch activities through BizTestSupport.caller(): the manager comes from EventManagerActivity.createInstance(caller(), "事件管理", true), and the detail from EventDetailActivityForYNS.showDetailPageForYNS(caller(), "EV9001", false). The hand-over test skips the list entirely and opens the detail by id. This means the tile wiring and the list row's click handler go untested. The "EV9001" id is also a guess that has to stay in step with the stub data by hand.

The other job tests are moving to the same approach. Missions, records, the WS sheet and the issue error all open through openTile with a tile label and an expected activity class, and signIn now takes no argument. I follow that pattern here. I call openTile("事件管理", EventManagerActivity.class) and wait for the event description "盘龙江北辰段岸边有生活垃圾堆放" to appear. Then I launch the detail by clicking the row text "描述: " plus that description, and wait for the address "盘龙江北辰大道桥下". Both tests need this same sequence, so I put it in a private helper, openEvent, and keep the description in a constant, EVENT. With that, caller() is no longer used in this file and its import goes, while openTile is imported. I could keep a direct launch for the hand-over test because it only cares about the detail screen. I reject that because it would leave the detail's entry point unchecked in one test and inconsistent with the other.

There is one thing I need to get right. The row's text has to match exactly what clickText looks for, including the "描述: " prefix. I believe the list adapter renders it that way, but I should confirm against the adapter before relying on it. The hand-over test runs under h1600dp, and opening the list first should not affect the 交办 button being reachable. After opening, it still inspects the next started-for-result activity from the detail.

The first test should still assert that the mDetail request carries gpsID "1001". That now proves the detail request is fired by tapping the row. The hand-over test keeps its existing checks on the target pick and the send.